The Bixby view-state action string and the internal "camera.action.CONFIGURATION_CHANGED" action are written out as raw literals in many classes. This covers the camera broadcast receiver, the effect controller and several presenters. A typo or a later rename in one place would quietly break delivery, because sender and receiver would stop matching. Each of these action names and extras should be defined once, so every sender and receiver is guaranteed to use the same value.

Today CameraBroadcastReceiver adds "com.samsung.android.bixby.intent.action.CLIENT_VIEW_STATE_UPDATED" to its foreground filter. When that action arrives, it forwards the intent with its extras through EmojiLocalBroadcastManager.send. EffectController registers and matches the same literal, and reads the view state from the "com.samsung.android.bixby.intent.extra.VIEW_STATE" extra. Presenters such as PopupGuidePresenter, TimerCountingPresenter and FilterPanelPresenter each repeat "camera.action.CONFIGURATION_CHANGED". Nothing ties these copies together; the compiler can't catch a drift between them.

EmojiLocalBroadcastManager already holds names like ACTION_WIFI_DISPLAY_NOT_ALLOWED, so I'll put the shared names there as well: the Bixby action, its extra and the configuration action. Placing them in one presenter, or in the receiver class, would force unrelated classes to depend on it. The constants must be compile-time String constants, because several call sites use them as switch case labels. Their values must stay byte-for-byte the same as the current literals, since the system sends the Bixby action and it is also what the platform filter matches. I still need to find where the configuration action is sent and switch that code too. A test should check that the constants equal the old strings. It should also check that the Bixby view state extra still reaches EffectController after forwarding.